When the app crashes on a user's device, nothing gets reported, so we never learn which exceptions happen in the field or where they come from. Crashes should be sent to our Google Analytics tracker with a readable description. The device's normal crash behaviour should stay as it is, and a crash should be reported only once.

Right now initialiseActivity begins by setting up the Hinter and the content view. Nothing hooks the thread's default uncaught exception handler, so a crash goes straight to the platform handler and never reaches analytics. I'll wrap the current default handler in the Play services ExceptionReporter. I'll build it from a tracker created with GoogleAnalytics.getInstance(this).newTracker(R.xml.analytics), pass the previous handler along so the normal crash flow still runs, and set an UncaughtExceptionParser so the report carries a clearer description than the default parser gives.

initialiseActivity runs each time the activity is created, for example after a rotation. If I installed the handler every time, it would chain reporters inside reporters and a single crash would be reported several times. So I first check whether the current default handler is already an ExceptionReporter, which keeps it to one per process. The R.xml.analytics config and the parser class probably need to exist elsewhere. A test should start MainActivity twice and confirm that exactly one reporter is installed.